The terms fragments no longer compile against the renamed DI component, base fragment and event/view-model APIs. UpgradePlusTermsFragment and its Kotlin sibling need to call the current names, so the Plus upgrade and plan-change terms screens build and behave as before.

Right now UpgradePlusTermsFragment injects itself through the PlusLoginActivity component's generic inject(this). On purchase success it reads the terms from the completed-purchase event through getTerms(), then passes them with the purchase token to listener.onPurchaseRequested. Those accessors are being renamed elsewhere: the component method becomes a per-fragment injectUpgradePlusTermsFragment, and the event exposes getTermsAndConditions(). I am taking the specific names over keeping an overloaded inject. Distinct method names make it plain which fragment each component serves, and they match the Kotlin sibling, which moves to getComponent().injectTermsAndConditionsFragment.

Behaviour should stay the same. The host check and its IllegalStateException message are untouched, and the purchase flow is unchanged: track completion, pop the back stack, notify the listener. The TermsAndConditionsFragment side also has to implement getLayoutId() as a function and call trackBillingAction() instead of onScreenStarted(). I still need to confirm that trackBillingAction is the intended replacement rather than something that behaves differently on every start. A test should check that a successful purchase passes the event's terms and token through unchanged.